The game card panel still identifies itself, and its parent, by passing whole semantics nodes into its constructors. The rest of the board-games UI is moving to plain semantic identifiers for panels (the archive panel, briefing panel, report panel and board control all take ids now). The card panel should accept ids in the same way, so that callers can build it from stable keys and it fits in with its sibling panels.

Both constructors of GameCardPanel take a SemanticsNode for the panel itself and another for its parent, and the shorter one forwards to the longer one with a trailing null. The file's only Semantics import is SemanticsNode. Neighbouring panels such as ArchivePanel, BriefingGamesPanel and ReportPanel are changing their parameter types to SemanticId, and new code like BoardPanel already takes a SemanticId and hands it to its superclass. If the card panel keeps the node type, its callers would have to keep nodes alive only to build it. The narrowest change is to retype both constructor parameters to SemanticId and swap the import, leaving the rest of the signature and the delegation untouched.

I still need to look at how the constructor body uses these two arguments. If it calls anything that only a node provides, that call has to be rewritten or moved up to the supertype. Every caller also has to pass ids from now on, probably taken from key holders like ShellKeys. A test should build the panel from a SemanticId and a parent id and check that both constructors produce a panel with that identity under the expected parent.